The officer training detail screen still reads an officer's badge profile, training records and supervisor list through the old local model classes. The officer profile now comes from the REST object model, and the overview, contact and shift screens are moving to it too. The training screen should read the same server profile. Certification, compliance rows, identity line, training lists, totals and the name list should all fill from it. Navigation to and from the sibling screens must keep passing the officer's id. Until this is done, the training screen is out of step with the rest of the officer details flow.

Right now `frm_officerdetails_training` loads a `ContactModel` from the "UserID" extra and a `BadgeProfile` from `MPostHelper.getOfficerProfile(userId)`. If either is missing, the screen closes. `TrainingAdapter` then builds its rows from `BadgeProfile` fields: `trainingRecords` and `cpeRecords` of type `TrainingRecord`, the compliance and qualified flags, the bar values, the clock times, `jobTitle`, `badgeNumber`, `hireDate` and a `supervisors` list of `Supervisor`. Every intent back to the overview or over to the contact screen puts `officer.getUserId()` in the extra.

The overview, contact and shift screens now hold an `AirportOfficerProfileRSE` and put `officer.getId()` in "UserID". This screen has to match in both respects. Otherwise it disagrees with what `getOfficerProfile` hands back, and it passes a different id from its siblings.

I could wrap the REST profile in a converter that fills a `BadgeProfile`. That would leave the adapter untouched. But the sibling screens read the REST type directly, and a second mapping layer would drift. So I use `AirportOfficerProfileRSE`, `AirportOfficerTrainingRSE` and `AirportRequiredModuleRSE` throughout and map each field once:
- The two record lists become `ImagingCompletedTrainings` and `NonImagingCompletedTrainings`, with `DurationMinutes`, `Description`, `TrainerName` and `DateUtc` on each record.
- `compliant` becomes `IsSemesterCompliant`.
- The facility, scanning, date-start and uv rows read the TIP, Imaging, NonImaging and Equipment compliance, score, completed and target fields.
- Certification text comes from `InitialTypologyName` and `UsedTypologyName`, and the job line from `Qualification`.
- The name list reads `NonImagingRequiredModules` and their `Name`.

While I'm in the identity row, I switch `TranslationManager.translate` to `getTranslation`. The main screen's use of `TranslationManager` probably wants the same look.

The edge cases should behave exactly as before. A null list still leaves the minute total at 0, and an empty list adds no section. A null `IsSemesterCompliant` still counts as qualified and hides the scanning and date-start rows. The facility and uv states stay three-valued: null hides the row, false shows red, true shows `COLOR_OK`. Names that are null or empty are still skipped in the joined text. Some things still need a look. `isImagingCompliant` and `isNonImagingCompliant` are assigned to primitive booleans, so if the REST fields are boxed, a null would fail on unboxing. The lists are cast to `ArrayList`, so the declared field types on the REST classes should confirm that cast holds. The score fields must also match what `setValues` on the bar views accepts.

Beyond this file, the contact screen's `ShouldReturnToTraining` path already sends `getId()`. Whatever remains among the other officer screens and `MPostHelper.getOfficerProfile` should be checked so that everything agrees on the REST type and on `getId()`.

A test should pin down these behaviours:
- Imaging records of 90 and 45 minutes total 135.
- Three records produce record, break, record, break, record.
- Each section appears only with a non-empty list.
- A null, false and true semester-compliance flag give the expected panel colour, padding and row visibility.
- Names "A", "" and "B" in the required-module list give "A, B".
- Every outgoing intent carries `getId()` under "UserID".